The competition screen's round list fragment uses a base class and lifecycle methods with opaque short names such as T, W, a0, b0, d0 and n(). The scoreboard, notification and registration fragments have the same problem. The code is hard to read, and it does not line up with the standard AndroidX Fragment API, so overrides are hard to check. The hosting activity contract is also named differently from one fragment to the next. I want these fragments written against the standard AndroidX Fragment, using its normal lifecycle names, with one shared name for the contract that supplies the challenge data. Behaviour should not change.

Right now CompetitionFragment extends b.i.a.c_2 and overrides methods named T(Context), W(Bundle), a0(inflater, container, state), b0() and d0(). It gets its context through n(). Those names are unclear on their own. From how they are used, though, they line up with onAttach, onCreate, onCreateView, onDestroy and onDestroyView: T casts the context to the host interface, a0 inflates fragment_challenge_compete, and d0 stops the adapter's one-second refresh timer before calling super. The host interface is ChallengeHost here, while the scoreboard and register fragments cast to ChallengeDataProvider. The data source is the same object under two names.

I'm moving every challenge fragment to androidx.fragment.app.Fragment with the real lifecycle names, and I'm replacing n() with getContext(). I'm also unifying the host contract as ChallengeProvider, which all of these fragments cast to in onAttach. I could keep a thin alias for the old names instead, but that would leave two vocabularies in use. ChallengeProvider has to exist and be implemented by every hosting activity, and the old interfaces need a look for any remaining users. Some helper calls in the other fragments change with this too, including showMessage, setString, saveNotice/loadNotice and onError. Their definitions have to match, so I need to check those classes.

The ordering has to stay exactly as it is. adapter.stopTimer() runs before super.onDestroyView(), and the cast in onAttach still throws ClassCastException when the activity does not implement ChallengeProvider. In this fragment getContext() is only called while the view is being built, after attach, so it should not return null at that point; the notification fragment also calls it from the refresh request's callbacks. The static open-group index is untouched.

Tests should check three things. Attaching the fragment to an activity that implements ChallengeProvider fills in competition. The round list builds one group per round. Destroying the view stops the refresh timer.